In CollageAdjustView, the field that holds the collage adjust listener is named `listener2`. The name is unclear: it says nothing about what the listener is for, and it hints at a second listener that does not exist. The field should get a descriptive name so the view is easier to read and maintain. Behavior must stay exactly the same.

CollageAdjustView keeps a private CollageAdjustListener in a field called `listener2`. It is assigned in setOnCollageAdjustListener. Two seek bar callbacks read it: each onProgressChanged scales the progress value `i` into a frame value with Math.round(i * 1f / 100f * 60f), null-checks the field, and then calls onInnerFrameChanged or onOuterFrameChanged. Why the name ends in "2" is unclear. It is probably there to avoid clashing with a listener declared in FuncView, which still needs a look. I'll rename the field `adjustListener`. That states its purpose, and it still probably keeps clear of any inherited field called `listener`. I'm not choosing plain `listener` for that reason.

The field is private, so the rename only touches the declaration, the setter, and the four uses in the two callbacks. No other file needs to change. The public setOnCollageAdjustListener signature and its parameter name stay as they are. The null checks and the scaling math stay untouched, so nothing changes at runtime. A test should check that setting a listener and moving each seek bar calls the matching callback with the scaled value. It should also check that no callback fires and nothing crashes when no listener has been set.